On the About screen the back arrow in the header does nothing. Tapping the phone row asks for the call permission, but granting it never starts the call. Back should close the screen, and a granted permission should go straight on to the call.

Right now onViewClicked in AboutActivity is bound to img_header_back, ll_web and ll_phone. Its switch only has cases for ll_web, which opens WebActivity with the site URL, and for ll_phone, which calls AboutActivityPermissionsDispatcher.startCallWithCheck. The back id is bound but falls through, so the tap is swallowed. The fix is a case that calls finish(). For the phone row, the generated dispatcher can only continue after the system dialog if the activity forwards the result to it. Nothing overrides onRequestPermissionsResult, so a grant never reaches the annotated call method.

I'll override onRequestPermissionsResult, call super, and then hand requestCode and grantResults to AboutActivityPermissionsDispatcher.onRequestPermissionsResult. That is the usual pattern and keeps the permission handling in the dispatcher rather than in my own code. A test should go through settings to About and check that the web row carries the URL. It should then click the phone row, confirm CALL_PHONE is the permission requested, grant it, feed the result back, and expect a call intent.